Our Robolectric UI tests press buttons and list rows by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view: when it is disabled, not clickable, hidden or not attached. A test can then pass while the screen is actually broken for users. The exchange screen, for example, checks that its button starts unclickable and then clicks it anyway. I want every tap in these tests to act like a real user tap, and to fail loudly when the target view isn't tappable.

Today this test drives the gift task flow with plain `performClick()` calls. These cover the first row of the task list, `btAction` on `TaskDetailsActivity` for the receive, register and invite cases, and `tvGiftName` for opening gift details. `performClick()` only invokes the listener. It ignores `isEnabled()`, `isClickable()`, visibility and whether the view is in a window. So if a layout change left `btAction` disabled or hid `tvGiftName`, these tests would still start `RegisterActivity` or `GiftDetailsActivity` and stay green. The same pattern appears in the other test classes: dialog buttons, popup rows, adapter children, the bottom bar in the home screen, and `bt_exchange`, whose clickability is asserted just before it is clicked.

I want one shared helper in the existing `Screens` test utility, next to `idleUntil`, and every click site goes through it. My plan is for it to check that the view is shown, enabled and clickable, and then dispatch the click, so the check lives in one place. The other option is asserting `isEnabled()` and friends before each click. That would scatter the same few lines across eight files and is easy to forget. Faking raw `MotionEvent`s through the window is heavier and probably flaky under Robolectric for dialogs and popups.

The edge cases need care. RecyclerView item views get their listener from the adapter, so they should report clickable once a listener is set, but I still need to confirm that for the gift task row. `tvGiftName` is a TextView. It is only tappable if the activity sets a listener or marks it clickable, so the new check may expose a real gap there. Dialog buttons from `AlertDialog.getButton` and popup children should be shown after `idle()`. In this file `Screens` is used qualified, so it needs a class import alongside the existing static `idleUntil` import. The other test classes, except `V1ScreensTest`, need the same import added.

Tests should pin down that a tap on a disabled or invisible view fails instead of silently firing. The existing assertions on started intents, the extras `activityTaskId` and `id`, and the request bodies should keep passing unchanged.